The screen that lists the user's computers has no proper header. Users cannot see at a glance which section they are in, and there is no obvious place to start adding a new computer from that part of the screen. We want a row at the top of that section: the word "Computers" in the secondary text colour, slightly larger than body text, and an add button beside it that starts the existing add-computer flow. It should match the spacing and look of the other header and banner rows in the app, so the screen feels consistent.

The class of banner composables currently has card-style pieces like NoticeCard, each written as a restartable composable with an explicit Composer, a changed mask and a ScopeUpdateScope restart. What it lacks is a plain header row for the computers section. I'll add one composable that takes only the add callback, so the caller keeps control of what "add" means. That avoids tying the header to any navigation or view model.

For layout I'm using a Row-style layout node built inline. The modifier is fillMaxWidth, side padding of 16 on the left and right with 6 on top, and a fixed height of 44. Children are centered vertically, and a spaced arrangement of 14 separates them. The children are the existing StepsJoiner.addButton, which receives onAdd, and then a Text reading "Computers". That text uses the theme's body typography copied at 16.sp and colored with colors.textSecondary. Both values come from UiLocals.theme via composer.consume. Reusing addButton means the button looks the same as other add affordances. I'm not drawing a new icon button.

On the skipping logic, onAdd is the only parameter. I'll check it with changedInstance and fold it into bits 32/16 of the dirty mask. The skip test then compares (dirty & 0x13) against 18: skipping happens only when the lambda is unchanged and the composer allows skipping. When the row recomposes, the restart lambda is registered through ActionRestart with the original changed value, and the byte tag 1 selects this composable's restart path. I still need to confirm that ActionRestart dispatches tag 1 to this function and doesn't collide with an existing case. The add button gets dirty shifted right by 3 and masked with 0xe, which forwards the stability bits for onAdd.

Beyond this file, the computers screen needs to call the header and pass its add action. ActionRestart probably needs its new branch. A test should check three things: the row renders the "Computers" label, tapping the add button invokes onAdd exactly once, and recomposing with the same lambda instance does not re-run the body.